When a job is posted to the server and the server fails, the job is not kept for a later retry. Only network failures keep it today. Jobs hit by server-side errors should also be kept and retried, so that event data is not lost when the backend has a temporary problem.

In EventPoster, the post call goes through ApiClient.forEvent(...).postJob(...). A RuntimeException from it is checked, and the job is kept (Timber.w "Job kept for later", return false) only when it is a RetrofitError of kind NETWORK. Any HTTP error, a 5xx included, falls through to whatever handling comes next. That probably drops or fails the job for good, even though a server error is usually temporary. The project also has LeadsServerErrorException, which the API layer probably throws for server-side failures, and that path is ignored too.

I will widen the condition rather than add a separate catch, so every retryable case shares the same "keep for later" exit. Retryable now means a LeadsServerErrorException, a NETWORK RetrofitError, or an HTTP RetrofitError whose response is non-null with status of 500 or more. The null check matters because HTTP errors may lack a response. 4xx errors stay non-retryable, because retrying a bad request won't help. Tests should pin down that 500 and 503 are kept, 499 and 404 are not, an HTTP error with a null response is not, and LeadsServerErrorException is kept.